The vehicle and person timeline fragments each carry their own copy of the same day-download logic. That logic checks the connection and falls back to stored activities when offline. It shows progress, fetches the daily activities, stores them and then shows the summary or the failure. Any fix to this flow has to be made twice, and the two copies can drift apart. The wanted outcome is a single shared download flow for all entity timelines, with behaviour unchanged for users.

Right now VehicleDetailsTimelineFragment and PersonDetailsTimelineFragment each override downloadEntityDetails in nearly the same way. When networkService reports no connection under the user's preferences, it shows the no-connection message and calls fillView with the stored data. Otherwise it shows the progress bar, captures getEntityId() and selectedDate, and calls activityInteractor.getDaily on a new thread, observing on the main thread. On success it substitutes an empty list when the entity or its activities are null, stores them through detailedActivityManager.add with ENTITY_VALUE, and calls onTimelineDownloaded. On error it passes the TaskResult from TaskResultUtils to onTimelineDownloadFailed. The only real difference between the two copies is the entity type.

I'm moving that body into AbstractEntityDetailsTimelineFragment as a protected downloadTimeline method. It takes the interactor and the manager as parameters, because each subclass owns those injected fields. In the shared method the type comes from getEntityValue() instead of the subclass constant. With no subclass calling them directly any more, onTimelineDownloaded and onTimelineDownloadFailed can become private, so subclasses stop reaching into the callback steps. The base class then needs imports for ActivityInteractor, DetailedActivityManager, TaskResultUtils and DetailedActivityDTO. The subclasses drop their now-unused ones.

I should check that getEntityValue() returns the same value each subclass used as ENTITY_VALUE. Otherwise stored activities would be keyed differently and the offline fallback would break. Entity id and date still have to be captured before subscribing, so a date change mid-request stores under the requested day. A test should cover both paths. Offline, no request is made and the stored activities are shown. Online, a null entity stores an empty list for the right id, type and date.